The home screen fragment is hard to read and maintain because the list adapter it uses has opaque names. The load-more interface, the item-click callbacks and methods such as a(), b(), c(), d(), g(), h() and i() say nothing about what they do. Several ActivityStack launch helpers and the banner cleanup call are similarly unclear. The fragment should read clearly, with no change to how it behaves. Its ad-popup touch handling and status view should also be reachable from tests, so the click-versus-drag rule and the paging logic can be checked.

Right now the fragment implements RecyclerViewAdapter.a_2 and overrides f() as its load-more callback. It wires the adapter through a single overloaded a(): passing the fragment registers the listener, passing a list replaces the items, and passing a view adds the header. b() is overloaded the same way. With a list it appends items, and with the status TextView it adds a footer. c() returns the item count and d() returns the item list. g(), h() and i() end, complete and fail a load-more. The OnItemClickListener callbacks are a and b. You can only learn what any of these do from the comments next to them, so I want the names to carry that meaning.

The adapter and the shared helpers are being renamed across the project, which is why StreetFragment and PresentFragment move to the same names. This fragment has to follow, otherwise it stops compiling. Concretely, the interface becomes OnLoadMoreListener with onLoadMore(), and the item callbacks become onItemClick and onItemChildClick. The adapter calls become setOnLoadMoreListener, setItems, addHeaderView, addItems, addFooterView, getItems, getCount, loadMoreEnd, loadMoreComplete and loadMoreFailed. I could wrap the old adapter in a thin facade instead. That would leave two vocabularies side by side, and the other fragments already use the new names directly, so a straight rename is simpler. The hazard is in the overloads. I have to resolve each a(...) and b(...) by its argument type, not by its letter, because a wrong mapping still compiles whenever the types line up. The comments that mention c(), g() and f() need updating too, or they will point at names that no longer exist.

The ActivityStack helpers I call are renamed as well. startActivityWithFlagAndString becomes startActivityWithArgs, startWebActivity becomes startSiteActivityByUrl, and startActivityWithFlag becomes startActivityWithFlags. Plain startActivity, used for CaptureActivity, becomes startActivity2. That name is still unclear to me, but it is the name the helper now has. The banners view's release() is now detachPageListener(). I keep that call before super.onDestroyView() and keep its null check.

Apart from the renames I want two seams for tests. showStatus stays as it is but loses its private modifier. The image's touch lambda moves out into a package-private onAdvertTouch(Advert, MotionEvent), and the lambda just delegates to it. The setup after the listener is unchanged: the animation style is set and the popup is shown at the banners view. The handler keeps reading and writing the downX/downY fields. Tests therefore have to feed it a DOWN event before the UP event on the same fragment instance.

The paging logic has to stay exactly as it is. On REFRESH, the fragment replaces the items and then calls loadMoreEnd when pageNum * pageSize is strictly greater than getCount(). On LOAD, a null result decrements pageNum and calls loadMoreFailed, so the next onLoadMore asks for the same page again. An empty result calls loadMoreEnd. Otherwise the fragment appends, calls loadMoreComplete, and applies the same end check. onRefresh still calls loadMoreComplete only when the adapter is non-null.

A test should pin down several things. onAdvertTouch returns true for every action. A DOWN followed by an UP that moves less than 5 px on both axes starts RedEnvelopesRainDetailsActivity with flag 0 and dismisses the popup. A move of 5 px or more on either axis does neither. For showShops, a test should check the strict comparison at the boundary, for example page 2 of size 10 with exactly 20 items does not end loading. It should also check that a failed LOAD steps pageNum back by one. Finally, showStatus should inflate the status view only once and add it to the adapter as a footer.